If I change an anime's rate in the catalog (status, episode count, or delete it) and then open Lists within a few seconds, Lists shows the old entry instead of what the service now holds. Lists opened right after a rate change should show the updated rate.

In UserRateViewModel, `rates` combines `response`, `orderState` and `search` and is shared with `stateIn(viewModelScope, SharingStarted.WhileSubscribed(5000), emptyMap())`. When the user leaves Lists, the upstream stays alive for five seconds. Coming back inside that window reuses the running pipeline, so nothing is fetched again and the old map stays on screen. Probably the upstream of `response` loads from the service when collection starts, so it has to be restarted to pick up the change. Using `WhileSubscribed()` with no stop timeout stops the upstream as soon as Lists has no subscribers, and starts it again on return. This is simpler than adding an explicit refresh call on every rate change. The cost is a reload on every visit to Lists, which I accept.

The RateTest case should do three rounds quickly. Set Watching with 2 episodes, then open Lists and expect "2 / 4". Change it to 3 and expect "3 / 4". Delete the rate with the trash icon and expect "Заводной сад" to be gone from Lists. Because the test goes back to Catalog several times, `openDialog` first has to wait for the catalog to load, for example for "Звёздные курьеры", before it scrolls.